The widget helper named `DisplayListenerFactory` is misnamed. Every caller stores the result as a field, passes it to `setFirstDisplayListener`, or hands it to `displayImage` as a fade-in display listener, yet the name suggests a factory that only makes listeners. The class should carry a name that says what it is, and every caller across the app should use that name. The goal is to make the image-loading code easier to read, with no change in behavior.

This adapter keeps two fields typed as `DisplayListenerFactory`: `firstDisplayListener` and `avatarOptions`. Its constructor fills them with `DisplayListenerFactory.create(context)` and the no-argument `create()`. Other classes use the same type in the same way. `ShowWallImageView.setFirstDisplayListener` takes one, and `ShowWallHeaderView` passes `getDisplayListener(getContext())` directly to `displayImage`. So callers treat the value as a listener, not as a source of listeners. The "Factory" name misleads, and `FadeInImageListener` describes what the object does. I'm renaming the class instead of wrapping or subclassing it, because any alias would leave two names for one concept.

In this file, the change is limited to the import, the two field types and the two `create` calls. The method names stay as they are. The renamed class probably still needs to expose `create`, `create(Context)`, `forContext`, `createDefault`, `forBanner`, `getDisplayListener` and `createListener`, since other callers use those. Every other use has to move in the same change: `DiscoveryTreasureView`, `GameActListActivity`, `ExpertHelpListActivity`, `DiscoveryHeaderView`, `ShowWallHeaderView`, `ShowWallImageView` and `Image`. `Image` also switches from `ImageViewHelper` to `HoverHelper`. Since the rename should not change behavior, a clean compile is the main check. If there is a test, it should confirm that `firstDisplayListener` is still handed to `ShowWallImageView` and still fires only on a first load without a placeholder bitmap.